Fragment views across the app are inflated through a scattered mix of binding helpers: BindingInflater, DataBindingUtil2, DataBindingInflater, BindingUtil and sd.b. PinCodeCheckFragment still uses BindingInflater. Every fragment should inflate its layout the same way, through the standard AndroidX data binding entry point, so the codebase is consistent and easier to maintain.

PinCodeCheckFragment.inflateView calls readFromBundle first. It then inflates its layout through BindingInflater.inflate with the inflater, getFragmentLayoutId(), the container and attachToParent set to false. It casts the result to PinCodeCheckBinding and sets the view model, the isPincodeSaved flag and the handler. I am replacing the helper with androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments, and adding the import. The cast, the order of the calls and the binding setup all stay as they are.

I use the AndroidX class directly instead of keeping or unifying one of the local helpers. That removes a layer whose behaviour has to be trusted separately in each fragment. The other fragments (WebPaymentFragment, LoginSelectionFragment, MyOrdersListFragment and others) move the same way. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search. A test should check that the fragment inflates and returns a root view with the view model, the pincode flag and the handler bound.